FilterToggleListener styles its toggle button with raw integer resource IDs for the text colors and the left/right toggle backgrounds. Those numbers say nothing about which color or drawable is meant, and they break silently whenever the resource table is regenerated. The code should refer to colors and drawables by their symbolic R names, and the toggle's behaviour and appearance should stay exactly as they are. The same cleanup is being applied across the other item and utility classes.

Right now onClick switches on mode. One branch styles the right-hand toggle and the default branch styles the left-hand one. In each, if both the first and second data sets are visible, it hides first and applies the "on" color and background. Otherwise it shows first and applies the "off" pair. All four colors and four drawables are passed as literal ints to ResourceColors.getColor and setBackgroundResource. I'm mapping each literal to its R constant. 2131099710 becomes R.color.blue_line, the same ID TimelineItem and CommonUtils use for it. The others are event_open, anxiety_line and black_text, and the drawables bg_right_toggle_on/off and bg_left_toggle_on/off. Each value must match the number it replaces.

I'm not adding any new helpers or a lookup table. The only need is readable, stable references, so a direct substitution keeps the visibility logic untouched, including the rule that a click never hides both sets. The class needs an import of my.com.pelviza.dhealth.R. Other classes such as DataItem, TimelineItem, TrendChartItem and CommonUtils get the same treatment. A test should click the button in each mode and state. It should check that first.visible flips only as before and that the button ends up with the expected named color and background.